The shared XML-name checking in SharedDefaults still depends on Apache Commons Logging: checkXMLName takes a commons Log and reports its validation failures through it. The runtime code around it logs through java.util.logging, so callers there would need a separate logger type just for this check, and the project keeps a dependency on commons-logging for it. The check should take a java.util.logging Logger, the same one the runtime already holds, and still report every rejected name as an error.

Right now checkXMLName(String, boolean, Log) validates a candidate XML name. For each problem it finds, it builds a message with LogMsgFormatter, calls logger.error(errorMsg) when a logger was passed, and throws a DSWSException with a code: 9 for the first case (message DSWS_SHARED_MSG001), 8 for a bad character, and 6 for the MSG003 case. The runtime classes such as JDBCDataHandler and JSONXMLDefaultHandler hold a java.util.logging.Logger. So the cleanest fix is to swap the import and the parameter type to java.util.logging.Logger, not to wrap a JUL logger in a commons adapter. Logger has no error method. The nearest level is severe, so each error call becomes logger.severe(errorMsg). That keeps the failures at the highest level.

The null checks on logger stay, so callers that pass null still just get the exception. The messages and error codes do not change. This is a signature change on a public static method, so every caller of checkXMLName needs a look. Any caller that passes a commons Log will stop compiling until it passes a JUL Logger. If this is the last use of commons-logging, the dependency can probably go too. A test should check that an invalid name still throws with the same codes, that a message is logged at SEVERE through a handler attached to the Logger, and that passing null works without error.